When a ShapedImageView is resized after its shape mask has already been built, it keeps drawing with the mask from the earlier size. The shape comes out clipped or misaligned. The mask should follow the view's current measured size so the shape always fits the view.

Right now createMask only builds a mask when maskBitmap is null or recycled. Once a bitmap exists, it is reused no matter what the view's measured width and height are now. So a view that gets re-laid out to a new size keeps the old mask, and the shape no longer matches the bounds. A zero measured size already skips creation. The doc comment says that frame then draws no mask, but the caller probably still uses whatever maskBitmap holds, so that wording needs a look.

I'll read getMeasuredWidth and getMeasuredHeight up front. Then I'll also rebuild when the existing bitmap's dimensions differ from them. The existing branch already calls recycleBitmap on the old mask before building a new one, so stale bitmaps are not leaked. I'm putting the check in createMask rather than hooking onSizeChanged because createMask is already the single place where the mask is built. When the new size is zero, the old mask is kept, and I'm adjusting the comment to say only that no new mask is built. A test should resize the view and check that the mask's width and height follow the new size, and that the bitmap is not rebuilt while the size stays the same.